Several classes have moved to new packages: BaseActivity, ImageLoader2 and LoginChecker. This activity still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the module builds again and behaves exactly as before.

This activity imports BaseActivity from activity.baseclass, ImageLoader2 from activity.image and LoginChecker from helper.account. Across the codebase these classes are settling into single homes: com.prilavex.child.peiyin.baseclass.BaseActivity, refactor.thirdParty.image.ImageLoader2 and navigation.login.LoginChecker. Other files imported LoginChecker from base.account and ImageLoader2 from im.loader or im.image, which suggests scattered copies or stale paths being consolidated. I only retarget the imports. Adding shims or aliases at the old locations would keep the scattered layout alive and undo the consolidation.

Helper.Navigator stays as imported here, and so do TitleBar, ImConversation and the model imports. Some sibling files already use navigation.Navigator, so whether helper.Navigator still exists needs a look. The consolidated classes probably keep the same public methods, but I need to check that the calls this activity makes to them still resolve. The real test is a clean compile. After that, a quick run of this screen should show images loading and the login check still gating actions.